Building a study exercise for a dictionary is loosely typed: the step that turns the found dictionary into cards is cast to a raw `SingleSource`. The compiler cannot check that a list of cards reaches the `Exercise` constructor. The cards should be fetched as a typed page, skipping the words already trained and taking one exercise's worth.

Right now the method reads `trainedWords` and `exerciseSize` from preferences, looks up the dictionary by code, and casts the mapping lambda to a raw `Function<Dictionary, SingleSource>`. It calls `exerciseFactory.produce` with the exercise size before the trained-word count, then maps the result through `Exercise::new`. Because of the raw cast, any mismatch between what the factory emits and what `Exercise` expects only shows up at runtime. The same raw-`Function` pattern is being tightened elsewhere, for example in `ListSorter`.

I'll give the function full generics, `SingleSource<List<Card>>`, and switch to the factory's card-paging call. That call takes the offset, which is the trained-word count, before the page size, which is the exercise size. So the two integers swap places. Since both are `int`, the compiler won't catch a wrong order, and a test should pin it down. With some words already trained, the exercise should start after them and hold at most `exerciseSize` cards. I should also check the edge case where fewer cards remain than one full page. The threading with `subscribeOn` and `observeOn` stays as it is. Any other callers of `produce` probably need a look.